The bounds parser in ScaledBounds looks for its separators with the raw number 44, and a comment has to explain that this means a comma. Anyone reading or editing the parsing has to decode the magic number before they can follow the logic. The separator should be readable at a glance, without a side note to interpret it. Parsing behaviour, scaling and error behaviour must stay exactly as they are.

The constructor splits the string into five comma-separated fields. It finds each boundary with indexOf(44, ...) and slices the text with substring. The first four fields are scaled: even ones by screenWidth over designWidth, odd ones by screenHeight over designHeight. The fifth is read with Integer.parseInt and is not scaled. Because 44 carries no meaning on its own, the comment opens with "44 is ','". The clean fix is to pass the char literal ',' to indexOf instead of the int. String.indexOf(int) and indexOf(int, int) take a char widened to int, so ',' resolves to the same overloads and gives the same indices. I prefer this to adding a named constant, because the literal explains itself and there is only one separator.

Once the literal is in place, the "44 is ','" remark is redundant. I'll drop it and keep the rest of the comment, which still holds: multiply before divide, truncation, the 240-to-480 example where 10 becomes 20, and a missing comma making substring throw. That last point is unchanged, since indexOf still returns -1 and substring still fails. Since the other files in the change probably use 44 in the same way, they are worth a look. A test should confirm that an input like "10,20,30,40,5" with design 240×? and screen 480×? still gives doubled x values and an unscaled fifth value. It should also confirm that a string without commas still throws.